Presenters refer to the main-thread dispatcher by different names (uiHandler, uiThread, uiExecutor), depending on which screen you open. The base presenter's error hook is called onError, which reads like the presenters' own onXxxError callbacks, and the constructor flag that turns on that error path has an unclear name. Presenters should share one clear naming for these, with unchanged behaviour, so that writing and reviewing presenters is easier.

In ViewCertificatePresenterImpl, the constructor calls setLoadingEnabled(true). attachView posts view.showLoading(true) through uiHandler, and onContentUriResolved posts showCertificateUri the same way. Both onContentError and onResolveUriError drop the throwable and call onError, which this class overrides to post showRetryState. Nothing here is broken. The trouble is naming. onError is an action the presenter triggers, yet it sits beside the onXxxError callbacks. The flag probably governs the base class's error routing rather than loading. I am renaming the hook to handleError, the flag to setErrorHandlingEnabled and the dispatcher field to mainThread in the base presenter, so every subclass changes with it. This includes ViewOrdersPresenter, DeviceEditPresenter2 and DeviceManagementPresenterImpl, and probably others. I prefer a straight rename to deprecated aliases, because aliases would keep several names alive.

DeviceManagementPresenterImpl calls execute while the others call post. I still need to check that one mainThread field supports both uses there. Behaviour must not move. All view updates here, including the retry path, still go through the main-thread poster, and the comments must match the new names. A test should pin down three things: attach posts showLoading(true), either error callback ends in the retry state, and a resolved URI reaches showCertificateUri on the main thread.